In the video feed adapter's onBindViewHolder, the current post is held in a variable named videoFeedItemList, even though it is one PostData item and not a list. A second variable, postId, is then assigned that same whole post object and is used only to read its videos. Both names mislead anyone reading or changing the binding code. Please give the post a single clear name and use it everywhere in the method, with no aliases. Behaviour must stay exactly the same: same texts, click handlers, dialog arguments and favorite check.

Right now onBindViewHolder casts mPostVideoItems[position] to PostData and stores it in videoFeedItemList. Every binding step reads from that value: the title set through parseAsHtml, the price, the id shown when showPostId is on, the argument to presenter.onPostClicked and presenter.onFavoriteClicked, the title and id given to shareText, the categoryId check that picks BottomSheetDialog variant 3 or 2, the id passed to the dialog, and the id passed to favoritePostsInteractor.isFavorite. In the middle of the method, postId is set to the same object and used once, to read videos?.get(0)?.url. So one object has two names, and neither name says what it is. One name suggests a list. The other suggests an integer id, yet nearby code reads videoFeedItemList.id as well, which makes it easy to think postId is a number.

The fix is to call the cast result post, remove the postId alias, and read the url from post directly. I'm not moving any of the repeated property reads into locals such as a title or id variable. That would be a separate change, and it could raise doubts about whether lambdas capture values at different times. As a plain rename, each click listener still captures the same final val it captures today, so what the closures see does not change.

The edge cases noted in the comments stay as they are on purpose. The cast still throws ClassCastException for an item that is not PostData. videos?.get(0) still yields null when videos is null and still throws on an empty list. These are real hazards, but fixing them changes behaviour and belongs in its own task. I'll leave the comments as written so they keep flagging the hazards.

Nothing outside the method refers to these locals, so no other file needs changes. I'll check that the name post doesn't shadow anything in the adapter or the enclosing VideoFeedFragment that the lambdas depend on. A full compile will catch any occurrence I miss. For testing, existing adapter or UI tests should pass unchanged. A binding test could also check that title, price, the visibility and text of postIdTextView, the arguments given to onPostClicked and onFavoriteClicked, and the dialog variant for category 139 compared with other categories all match what the code produces today.